The test that walks through the app's screens only records which BarChartExample header was opened. It never checks the page that screen's chart web view loads, so a missing or misnamed bundled chart page would still pass. The test should fail when the page the chart screen loads does not ship with the app.

In ChairmanTest, the loop that gathers what each click opened handles three cases. If the launched intent carries a link, it records the data string. If the top activity is a BarChartExample, it records "BarChartExample" plus the header_tv text. Otherwise it records the activity's simple class name. For the chart case, nothing checks that the URL loaded into chartWebView points to something real. Robolectric does not render the page, so a bad asset path goes unnoticed.

My plan is to take the chart WebView's last loaded URL from its Robolectric shadow, remove the "file:///android_asset/" prefix, and open that path through the activity's assets. I close the stream straight away. An IOException gets rethrown as an AssertionError so the test fails with a clear cause. I prefer this to comparing the URL against a fixed string, because it checks that the file exists whatever the screen picks. If the page loads from some other scheme, the replace leaves the URL unchanged and the open fails. That is probably what I want, though I should confirm that every chart screen loads a local asset. If no URL was loaded, the page is null and the replace throws, which also fails the test. The test needs imports for WebView and IOException.